On the scan page, a network tuner can be deleted by another client while this app still lists it. If the user then confirms deleting that tuner here, the app should show the server's own status message for the refusal, here the invalid-parameter one, in a toast. It should leave the device list as it is and not act as if the delete went through. The scan tests should pin this down as a regression. The fake server needs a tuner in it before the page opens, which the current test setup does not let a test arrange.

Today every test in ScanActivityTest calls a private start() helper. That helper starts the fake server, builds ScanActivity through Robolectric and waits until the devices list has an adapter. This suits tests that work against the server's default state. It does not suit a test that has to put state into the server after it starts but before the activity reads the device list. Once start() returns, the list is already loaded, so a tuner created afterwards never shows in it.

So I split the helper. startServer() moves into each test, and the rest becomes a static launch() that only builds the activity and waits for the adapter. The three existing tests become startServer() followed by launch() and behave exactly as before. I could have added a hook parameter to start(), or a second helper that creates the tuner. The explicit split keeps the setup order visible in each test and suits any later test that needs to seed the server.

The new test creates a manual device on the fake server by calling the create_manual_device command handler directly. It passes a ManualDevice built from a ConciseParamMap with template nettuner-c and address 127.0.0.1. Then it launches the page and expects three entries: the add-new-device row, the USB DVB-T2 tuner and the new network tuner. Next it calls delete_manual_device with ManualDeviceName "manual-1", which acts as the other client. The name manual-1 is probably the one the fake server gives its first manual device, and I should check that before relying on it. Nothing refreshes the activity, so it still shows the stale tuner at position 2.

The test clicks that row, picks ActionPane.ACTION_SLOT_503 and confirms the alert with the positive button. The constant's name is unclear, but it is the action that leads to the delete confirmation, so I use it as it is. The test waits for a toast and compares its text with settings.getStatusMessage(StatusCode.STATUS_INVALID_PARAM). That checks the user sees the server's own status, not a generic failure. It also checks that the adapter still holds three entries, so the app does not drop the row as though the delete had worked.

Feeding XML straight into the server handlers relies on XmlSerializer.fromXml reading the root element as the class asked for. Before, the class only registered aliases, so the returned type came from the root element and the cast could fail when two classes share an alias. The serializer now aliases the root to the requested class and flushes the CachingMapper cache, which should let these handlers parse ManualDevice and ManualDeviceName reliably. I still need to check whether the fake server's delete handler answers an unknown name with STATUS_INVALID_PARAM, and whether the app's delete path turns a non-success status into the server's message.

One edge case concerns the toast check. waitFor only waits for some toast to exist, so an earlier toast from setup could satisfy it too early. Nothing in this test path should raise one before the delete, but the text assertion would catch a wrong one anyway. The test should also keep the list-count assertion after the toast, because a refused delete must leave the list as it was.